Clean up small redundancies in the PDF helper. A font is assigned to a temporary variable only to be returned on the next line, and the `Document` is handled the same way. The code should read more directly and behave exactly as before.

In PDFUtil, the font helper calls PdfFontFactory.createFont with PDFConfig.FONT_PATH, "Identity-H" and false. It stores the result in a local `f` and then returns it. The document helper builds a PdfDocument over a PdfWriter for filePath, wraps it in a `new Document`, stores that in `doc` and returns it. Neither local is used for anything else. I'll return the expressions directly.

Behaviour stays the same. The IOException catch around createFont still prints the stack trace and falls through as before, and the comments about Identity-H, the unembedded font and the caller closing the Document remain. The same kind of tidy-up is happening in the thread pools, where commands are handed to execute directly instead of being wrapped in a Thread first. No new test is needed. Existing PDF generation should still produce a document with the configured font.